The app's calls to the Adjust SDK no longer match its current API. It no longer has `Adjust.setEnabled(boolean)`, so the code that turns tracking on or off in the Firebase analytics controller stops compiling. The consent state still has to reach Adjust exactly as before: on for on, off for off.

`FirebaseAnalyticsController` pushes one enabled state to both Firebase and Adjust in two places. One is the sync path, which reads `isEnabled()`. The other is `setEnabled`, which first writes the preference and then calls `firebaseAnalytics.setAnalyticsCollectionEnabled`. Both also call `Adjust.setEnabled(enabled)`, and the newer SDK replaced that with separate `enable()` and `disable()` calls. The comment says Firebase and Adjust always get the same state, so I keep that rule. I use a plain branch on the boolean at each call site. A shared helper would be tidy, but the same one-line switch is also needed in `UsageDataActivity`, `TrackingViewModel` and `RealtimeTracking`, and those are Kotlin files in other classes, so an inline branch is simpler.

Order stays the same: Firebase is set first, then Adjust. The preference write in `setEnabled` does not change. The Adjust SDK upgrade touches more than this file, such as `initSdk`, the asynchronous `isEnabled` and the `SUPPRESS` log level, so those callers need updating too. A test should check that `setEnabled(true)` calls `Adjust.enable()` and `setEnabled(false)` calls `Adjust.disable()`, and that the sync path does the same using the stored preference.